The face detail screen has two faults. When it opens without a face item in its extras, it goes back but keeps setting itself up, which crashes on a null item, and tearing the screen down can crash as well. Also, when a batch of extra face records loads, the list announces only a single new row. The screen should close cleanly, and every loaded row should appear correctly.

In onCreate, a null bean triggers onBackPressed(), but execution continues. The presenter is then built with bean!!, which throws. Even if that were avoided, the lateinit mPresenter would never be assigned, and onDestroy calls mPresenter.onDestroy() unconditionally, so teardown would fail with an uninitialized-property error. I'll return right after onBackPressed(), and guard the onDestroy call with this::mPresenter.isInitialized rather than making the presenter nullable, which would spread null checks across the class. The guard still matters even with the early return, because the activity is still destroyed after going back.

In updateList, the code appends the whole list to mAdapter.list but calls notifyItemInserted(lastCount), which tells the RecyclerView about only one row. That leaves its item count out of sync whenever a batch holds more than one record. Switching to notifyItemRangeInserted(lastCount, list.size) fixes it. The behaviour of dropping a batch when the adapter is empty stays as it is. A test should open the activity with no bean and check that it finishes without a crash. It should also append several items to a non-empty adapter and check that all of them appear.